Parsing a BWF/WAV file fails when its chna chunk contains a blank channel allocation entry: one whose UID, track and pack reference text is empty or zero-filled. Such entries appear when a file declares more entries than it actually uses. Blank entries should be read as entries with empty fields, and the rest of the file should parse as usual, with the following chunks found and the duration correct. Valid files with unused slots should not be rejected.

In `ChannelAllocationChunk`, each entry's text comes from `BitstreamReader.readCString`. The code then slices the result at fixed positions: `substring(0,12)` for UID, `(12,26)` for TrackRef and `(26,37)` for PackRef. A fully populated entry is 37 characters plus a terminator. A blank entry is all zero bytes, so the string comes back empty and the first `substring` throws. Guarding only against the exception is not enough. `readCString` probably stops at the first zero byte, so a short entry consumes far fewer than its fixed 38 bytes. The stream would then be misaligned for the next entry and for the chunks that follow.

My plan is to clamp every slice bound to the string length, so a short or empty text gives empty or truncated fields instead of failing. After that I skip `37 - len` bytes whenever the text is shorter than 37. For an empty entry, that skip plus the single byte already read covers the full 38-byte field. I prefer this to reading a fixed 38-byte block and trimming it, because the existing `readCString` stays in place.

The test should build a stereo file with two 40-byte chna entries, the second one blank, followed by a data chunk. It should assert that the first entry's PackRef is intact and the blank entry's UID is empty. It should also assert that the duration is 0.1 seconds, which shows the parser stayed aligned and reached the data chunk.